If a student opens their profile from the menu and backs out straight away, the profile details, including the photo, can arrive after the screen has already closed. That late response should be handled without problems. A regression test should confirm that a quickly closed profile screen stays destroyed.

The menu tests already open ViewProfileActivity by tapping viewProfileLayout through touchOpens, but every one of them keeps the screen open. None of them covers a user who leaves before the profile request returns. The risky case is when the student has a profile_image, because the photo is then loaded as well. Any callback that touches views or starts loading images on an activity that has been destroyed could crash. I can't point to the exact failing call yet, so the test has to recreate the race itself.

I'll point stu1's profile_image at a photo on the fake server. Then I'll take the profile activity through create, start, resume, pause, stop and destroy in one go, idle for 300 ms so the response lands, and assert isDestroyed. The server record is shared, so I'll reset profile_image to an empty string in a finally block so other tests don't pick it up. If this exposes a crash, the activity's callbacks will need a guard against running after destruction.